When several mails share the same content id, only one of them receives the fetched content. The others are never filled in and are never cached, so they show up empty and their content gets requested again later. This happens in the batch mail-content fetch and in the two cache-miss fetch paths. Every mail whose content id matches a returned entry should get that content, both in memory and in the cached content records. Duplicate or forwarded mails should then display correctly without extra requests.

In the first fetch path, the loop over mailContentMap walks mailList and breaks at the first MailInfo whose getContentId matches the entry key. Its own comment says it "stops at the first mail with this contentId". That mail gets a ContentPair and its content set, unzipped first if isServerGzip. Any later mail with the same id is skipped. The other two paths look the mail up with requestList.get(entry.getKey()), which is keyed by content id. Such a map can hold only one MailInfo per id, so it has the same flaw: the one mail kept there gets the content and its siblings in missList do not. The root cause is that content id is treated as unique per mail when it is not.

For the first path I can just drop the break and fix the comment. For the other two, I'd rather not turn requestList into a map of lists, because it probably also serves to build the request. So I'll loop over missList and skip any mail whose content id doesn't equal the entry key. I put the key first in that equals call so a null content id on a mail is tolerated. The body stays the same: add a ContentPair with that mail's id and gzip flag, then set the content, unzipped if needed. I still need to check that requestList is not used for anything else that relies on one mail per id, and that the later save of contentList handles several pairs carrying the same content without a problem.

A test should give two or more mails one content id in each path and check three things. Each mail gets its content set, one ContentPair is produced per mail with the right gzip flag, and mails with an id that wasn't returned stay untouched.